Several visibility calls pass raw integers, such as setVisibility(0) and setVisibility(8), and rely on comments to say what those numbers mean. Readers have to remember Android's constant values, and a comment can drift out of step with its call. The visibility state should read clearly right at the call site.

In LargePicToggle, showing the picture first animates seePic's alpha to 0 with a zero duration. It then calls setVisibility(0) and fades to 1 over 400 ms. hideView calls setVisibility(8) on seePicView. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. PanelAnimationTask does the same with flCompleteCover in its case 1. The numbers are correct, but they are opaque, and the comments only exist to decode them.

I'll import android.view.View in both files and pass View.VISIBLE and View.GONE. Then the "8 is View.GONE" comments can go, and the parenthetical in the fade-in comment can be trimmed. The part about setting alpha to 0 before making the view visible still explains the ordering, so it stays. Because the constants keep the same values, behaviour does not change. A test could still check that showing the picture leaves seePic visible and hideView leaves seePicView gone. Other files probably have the same pattern and still need a look.